Resetting the event filter sheet should clear the filter the user is editing, so that pressing apply saves an empty filter, using the shared filter model. The QR scanner's permission button should ask for the camera permission straight away.

For kind 0, the listener clears the adapter's expandedKeys. It then writes a new EventFilter from app.filter into viewModel.selectedChatLiveData. The sheet's view model now keeps the filter being edited in filterState, a MediatorLiveData over the shared filters.EventFilter. Apply, in ConditionService, reads filterState, so a reset that writes anywhere else would still save the old filter. I switch the import to filters.EventFilter and write the empty filter into filterState. One edge case works out: the mediator only copies the saved filter in while its value is null. After a reset, a later emission from the repository therefore cannot bring back the old values.

For kind 2, the listener calls permissionHelper.value.request() on ScanQrFragment. That fragment is moving off the helper, and ClickDispatcher now navigates through its navController instead. So I launch the fragment's cameraPermissionLauncher with android.Manifest.permission.CAMERA. That launcher has to be reachable from outside the fragment, which still needs a look. Other kinds stay as they are. Tests should check three things: reset leaves filterState equal to an empty EventFilter, a following apply saves that empty filter's query, and kind 2 launches the CAMERA request.